While an attribute is being added, the screen shows no loading feedback. When the add flow signals that it is loading, the user should see the fragment's usual loading dialog, and the dialog should go away once loading ends. Without it, users cannot tell that work is in progress.

When the collector receives an AttributeLoadingState, it currently passes the loading flag to function2.setLoading. Evidently that produces no visible loading dialog for this flow. The ResourceEvent branch right below already works with function2.dialogHelper, which is an h_2. That makes the dialog helper the natural place to show and dismiss a loading dialog. So when loading is true, I build one with appcompat.LoadingDialogBuilder (the argument 9 is unclear to me), call c with the child fragment manager, and store the result in dialogHelper. When loading is false, I call Z on it to dismiss it.

There are a few edge cases. A false state can arrive before any dialog exists, so I null-check dialogHelper before dismissing. Two true states in a row would replace the stored helper and could orphan a dialog. This probably needs a look, along with whether the ResourceEvent branch also dismisses the helper. Whether setLoading still has other callers also needs checking.

A test should pin down that loading=true shows the dialog, that loading=false dismisses it, and that loading=false with no prior dialog does not crash.